In Fragment321, the broadcast receiver that refreshes the list is an inner class named `F`, and the field holding it is `f`. A one-letter name says nothing about what the class does, and it is hard to search for. The receiver should get a clear name. Behaviour must stay exactly the same.

Today the fragment keeps a field `f` of the inner type `F`, which extends BroadcastReceiver. During setup it unregisters any earlier instance, creates a new one, and registers it for the "Fragment321" action. It unregisters the receiver again in onDestroy. The code works. The only problem is that `F` and `f` are opaque and easy to mix up. A short name that marks the class as a receiver, such as `BR` for both the type and a lowercase `br` field, fixes that while keeping the lines short.

This is a rename only. The class declaration, the field, the null check and unregister in setup, the construction, the registerReceiver call and the unregister in onDestroy all move to the new names. The action string and the onReceive body stay the same. Because `F` is a public inner class, I still need to check whether any other file refers to Fragment321.F; it is probably used only here. There is no new behaviour for a test to pin down. A build should pass, and the broadcast should still trigger a refresh.